In WidgetObjectView, two places build the identifier for a store catalog lookup and keep it in a local variable called `banner`. The value is actually the catalog identifier, the package or app ID plus ".MainApp", and the name misleads anyone reading how the catalog is chosen. The variable should be named for what it holds in both places, and behaviour must not change.

The catalog is looked up in two places. In the channel path, a string is built with `String.format("%s.MainApp", firstPackage.getIdentifier())`. In the app-ID path, the string is `appID` plus ".MainApp", or null when `appID` is null. Both results go straight into `mMainStore.getCatalogForIdentifier`. Both sites store that string in a local named `banner`, which says nothing about its role and suggests display text. The comment at the channel path already calls it "the catalog identifier", so naming the local `catalogIdentifier` makes the code match its own documentation.

This is a pure rename of a local in each method. I keep the format string, the null check on `appID` and the call order exactly as they are, including the agent and catalog assignments that follow, which the comments say depend on ordering. Because the variables are method-local, nothing outside these two blocks refers to them and no other file needs touching. There is no behaviour to test beyond existing coverage. A build and any current tests should pass unchanged, including the case where a null identifier is passed for a missing app ID.